The comments above the tests in the catalogue, sign-in, booking and account test classes begin with tags such as "Job 8:", "Jobs 10-11:" or "Job 13 rules:". These numbers refer to a list that lives outside the code, so anyone reading a test has to go and find that list to learn what the number means, and the numbers can drift from it. Each comment should simply say what behaviour its test covers, in plain words, with no job numbers left anywhere in these test comments. Test names and behaviour stay as they are.

In the catalogue test class, every test method carries a one-line comment that opens with a job reference and then describes the behaviour. The catalogue ones read "Job 8" for the Home tab tests, "Job 9" for categories opening product types, "Job 10" for CC types opening services, "Job 11" for the services list, "Job 12" for service details, and ranges like "Jobs 10-11" and "Jobs 9-11" for tests that span several screens. The sign-in, booking and account test classes follow the same pattern, running from "Job 1: launch" up to "Job 22" for the Account tab.

The problem is that the number adds nothing a reader can use on the spot. It points at some numbered breakdown of the app's jobs that is probably kept elsewhere, and the text after the colon already says what the test pins down. Worse, a few comments rely on the reference for meaning: "Job 3 rule: empty name" or "Job 4 rules: empty and short number" only tell you which screen is meant if you know what job 3 or 4 is. If that outside list is renumbered or dropped, every one of these comments quietly goes wrong.

I could instead spell the job list out somewhere in the test sources and keep the numbers, but that ties the tests to a second document that would have to be kept in step forever. I could also go further and rename the classes, which still carry "Jobs" in names like CatalogueJobsTest, but renaming classes touches more than comments and is a separate decision; I leave class and method names alone. The smallest honest fix is to strip the prefix and let the description stand, since the method names already say which area is under test.

The edge cases are in the wording rather than the logic. Prefixes come in several shapes: a single number, a range such as "Jobs 9-11", a pair like "Jobs 5 and 6", and forms with "rule" or "rules" after the number. In all of them I drop the whole prefix up to and including the colon, "rules" included, because the remaining text already states the rule. Where the description then starts with a lowercase word ("a category opens…", "the tabs swap…", "launch", "log out") I capitalise it so it reads as a sentence. I keep the rest of each description word for word, including its trailing full stop where the booking comments have one, so nothing about the meaning shifts.

Beyond this catalogue class, the same treatment applies to the sign-in, booking and account test classes, and there are probably other test files with the same tags; I need to search the test sources for "Job " and "Jobs " in comments and clean every hit so no stray reference survives. I should also check whether any other document or README in the project quotes these job numbers against test names, since that would need a look too.

Nothing in the test bodies, annotations or assertions changes, so there is no new behaviour to pin down. What matters is that every test class still compiles and the suite behaves exactly as it did, and that a search for job references across the test comments comes back empty afterwards.